The expandable options card binding does not fit with the rest of the data-binding layer. It imports ColorScheme from a bare theme package, while the other bindings use the app.theme one. It also types its included progress view as CartProgressBarLayout, where sibling bindings are moving to the shared progress layout binding. Screens also cannot inflate it directly from a LayoutInflater the way other bindings can. It should use the common color scheme and progress binding types, and it should be inflatable on its own.

Right now ExpandableOptionsBinding is an abstract ViewDataBinding. It exposes divider, layoutExpandable, layoutOptions, layoutProgress, layoutTitle and the text views as final fields, and it declares setters such as setShowProgress and setColorScheme. Two of its types are out of line with the sibling bindings. ColorScheme comes from theme, while BottomSheetListBinding and DeliveryMethodBinding are switching to app.theme.ColorScheme. The progress include is a CartProgressBarLayout, while those same siblings are switching it to ProgressLayoutBinding. If I leave this class alone, any subclass or caller that works with app.theme.ColorScheme and ProgressLayoutBinding will not line up with it.

I will change the import and the type of both the field and the matching constructor parameter. I will not add an adapter or keep the old type beside the new one. Keeping the old type would only hold the inconsistency in place. Every concrete subclass and every caller of this constructor then has to pass a ProgressLayoutBinding, and those still need a look.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with the default component, the same pattern the other bindings are getting. It uses R.layout.fragment_payment_methods and casts the result to ExpandableOptionsBinding. I still need to confirm that the binding generated for that layout really is a subclass of this class, or the cast fails at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is an ExpandableOptionsBinding whose layoutProgress is a non-null ProgressLayoutBinding and that setColorScheme accepts an app.theme.ColorScheme.